The file-transfer code uses parameter and local names that say nothing about what the values are, and some of them are misleading. In the transfer dinglet, `compose` takes `chirp` and `mentioned`, `setFilename` takes `intro`, and `getProgressReporter` takes `y` for what is really the file size. Nearby classes use names like `ugly` and `tuneschee`. Anyone reading or maintaining this code has to guess each value's role. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In this dinglet, `compose` receives a `DingletHarness` called `chirp` and passes it straight to the `FileComposer`. Its Vector parameter is called `mentioned`, though from its type and the surrounding code it is probably a list of peers. `setFilename` calls its path argument `intro`. That name is used for the debug message, to build the `File` that is checked and added to `_files`, and to store `myFilename`. `getProgressReporter(String name, int y)` forwards `y` to `setFilesize`, and the comment above it repeats the meaningless `y`. None of these names are load-bearing. They only get in the way of reading the code.

I will rename them to `dh`, `peerCards`, `filename` and `filesize`, and reword the comment to match. Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. I am leaving method names, types and the lazy-creation logic alone. `progress` is still built only on the first call, and later arguments are still ignored.

The same clean-up applies in the sibling classes. The control server's `ugly` file chooser becomes `chooser`. In the data client, the `tuneschee` DataOutputStream becomes `dataOut`, and `_close`'s `tsc` parameter becomes `out`. I need to make sure each rename catches every use, so that no stale reference breaks the build. There is no new behaviour to pin down with tests. A compile plus a send-and-receive round trip showing the filename, size and progress dialog unchanged is enough.